Every effect dialog (chorus, bass chorus, delay, limiter, notch filter, bouncing echo, reverb and others) finds its presets folder through a static field named `label`. The name doesn't say that it holds the application's data directory, so the preset code is hard to read and easy to misuse. Preset saving, overwrite checks and loading should keep working exactly as now, but with a base-path reference that plainly names the data directory.

In ChorusDialog the preset paths are built in three places: the JFileChooser opened by the save button, the File checked for an existing preset before overwrite, and the FileInputStream that reads a chosen preset through `chorus.readExtra`. All three concatenate `CurvePoint.label`, then "presets", File.separator and, where needed, the file name. The value is a base directory, so `label` is misleading. It reads like a UI caption, and a later maintainer could reasonably repurpose it. I'm giving the field a name that says what it holds, `dataDirectory`, and using it here. I'm not adding a helper that builds the presets path. That would be cleaner, but it touches more code than a rename.

This is a pure rename, so the rest of each expression stays the same: the "presets" segment, the separators and the trailing file name. The same edit has to reach every dialog that builds these paths: LimiterDialog, BassChorusDialog, NotchFilterDialog, BouncingEchoDialog, DelayDialog, ReverbDialog2 and probably others. The declaration in CurvePoint and anywhere it is assigned still need a look, along with any remaining reads of `label`, or the build will break. A test should check that saving, overwrite detection and loading still resolve to the same presets folder.